The agent thread that runs external sync commands and then writes its status back to the directory has three problems. An executed command that writes a lot to stdout or stderr can stall forever, because nobody reads its output and the wait for exit never returns. When the status update opens its own directory connection, that connection is never closed, so connections build up over time. And for the "data not consumed" status, the error text written to the directory goes through the resource bundle even though the key has no bundle entry. All three should behave sensibly.

Right now the exec helper calls r.exec(nExec) and goes straight to p.waitFor(). It never touches the process's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write, and our waitFor blocks with it, so the agent thread hangs. I'll consume both streams on small background threads that read 4096-byte chunks until end of stream and then close it. I start them before waitFor so they run at the same time as the child. I considered reading the streams inline in the calling thread, but reading one stream fully while the other fills up can still deadlock. Redirecting to a file would need a place to put it. The output has no use here, so discarding it is fine. An IOException just ends that drain thread quietly, which is acceptable because the exit status is what counts.

In the status update, dContext comes from the profile's WRITECONTEXT or READCONTEXT, and only when that is null does it call getContext(). That fresh connection is never closed. I'll record whether we opened it ourselves and close it after the modify attempt, whether the attempt succeeded or was caught and logged. I won't close contexts owned by the profile, since the cached ones are handled by the clearing code that follows.

For ORCLSYNCERROR_STR, rb.getString(errKey) throws MissingResourceException when the key is absent. For DATA_NOT_CONSUMED, errKey is probably already a literal message, so I'll write it as-is and use the bundle lookup for every other status. I should check where errKey is set for that status to confirm this. Tests should cover a child process that prints more than the pipe buffer and still exits, the DATA_NOT_CONSUMED path writing errKey with no exception, and a context that is closed only when we opened it.